Converting a Baidu (BD-09) map point back to AMap/GCJ-02 coordinates gives slightly wrong positions. So when a user switches the address picker from Baidu back to AMap, the nearby list can miss places that really lie within 200 m of the map centre. The conversion should match the standard inverse formula.

The BD-09 to GCJ-02 step here subtracts the 0.0065/0.006 offsets. It then corrects the radius by 0.00002·sin(y·π) and the angle by 0.000003·cos(x·π). The standard transform scales by x_pi, which is π·3000/180, not plain π. With plain π the sine and cosine terms come out wrong, so the recovered lat/lon drift a little. That matters right at a 200 m search radius. The fix is to multiply by π·3000.0/180.0 inside both trig calls. I keep everything else as it is, including the offsets, the amplitudes and the [lat, lon] output order. I considered pulling out a shared constant, but writing the factor inline keeps the change minimal.

MapDetailActivity has its own copy of the same formula with the same fault, so it gets the same correction. For the test, I drag the picker about 170 m south of the civic centre and switch back to AMap. The nearby list should then hold exactly 深圳市民中心. The names helper also needs to stop at null placeholder items, so an empty list reads as none.